The analytics event handler reads tuple contents through the raw fields `a` and `b` on `Pair`, and `a` on `Triple`. Elsewhere the project is moving to the named accessors. This handler should read the same values through readable, stable access so the whole project stays consistent and easier to maintain.

In `AnalyticsEventHandler`, the TAP_ALERT_DELETE branch casts the incoming object to `Pair`. It takes the string from field `a` and the number from field `b`, then sends `String.valueOf` of the double to `EventTracker.track`. The ID_STEP2_NEXT branch casts to `Triple` and pulls a `UserIdentificationInfo` out of field `a`. Those bare field names say nothing about which element is which. The same pattern is being replaced in other consumers and mappers, which now call `getFirst()` and `getSecond()`. So this file should call the same accessors rather than keep a mix of both styles.

The accessors return exactly the values the fields held. Casts, the double formatting and the tracked event stay as they are, so behaviour should not change. One thing to check is whether other `.a` or `.b` reads on `Pair` or `Triple` remain elsewhere in this handler. A test should confirm that a delete-alert event still sends the same string, with values like 2 showing as "2.0". It should also confirm that the job id still comes from the first element of the triple.